AuthService.getAuth copies HttpApi.ACCESS_TOKEN_URL into a local variable that is used once. The indirection adds noise for readers. The token request should read the same way it is sent, with no change to the URL, parameters or callback behaviour.

Today getAuth assigns HttpApi.ACCESS_TOKEN_URL to a local, getTokenURI. It then builds a HashMap with grant_type, client_id and client_secret, and passes getTokenURI as the first argument to RxhttpUtil.getInstance().postFrom. The local is never reassigned or reused, so it only adds a name that a reader has to trace back. Passing the constant straight to postFrom gives the same call with one fewer hop. The same kind of single-use-variable cleanup is going on in MemberCenterActivity, SpecificationsActivity and OrderFragment, so this keeps the code base consistent.

The argument is a static reference, so inlining it only moves the read past the map setup and cannot change what it evaluates to. The params map, the fragmentActivity argument and the anonymous RxHttpCallBack, including onStart, stay exactly as they are. No other code has to change. A test, if one is wanted, only needs to confirm that postFrom still receives ACCESS_TOKEN_URL and the same three form parameters.